The intent extras passed from the course list to the second-level course screen use hard-coded string keys ("titlestring", "categoryid", "mycourse"). A typo on either side silently drops data. The keys should be defined once by the receiving screen, and callers should refer to them.

Right now the click handler in MyCourseActivity reads the MyBuyCourse from the view's tag. It puts the goods name and goods id into the intent under literal strings, and serializes the course into a Bundle under "mycourse" before starting MyBuyCourseSecondListActivity. The receiver has to read the same literals. Nothing ties the two sides together, so a renamed or misspelled key compiles fine and only shows up as a null extra at runtime.

I'll have MyBuyCourseSecondListActivity own public constants for the title, category id and course keys. This caller will use those constants. Keeping the existing string values avoids breaking any other sender. The receiving activity's getExtra calls also need to switch to the constants, and other places that launch this activity probably need the same update. I'm applying the same pattern to the message center detail extra.

A test should launch the second list activity from a course click and check that the title, id and serialized course all arrive non-null.